In the login verification fragment, the handler for the account registration response is named as if it handles a login success. That name misleads anyone reading the response dispatch or the password comment. It also checks the status code itself and can see a failure. The handler should be named for registration results, with behaviour unchanged.

The response dispatch sends URLConstants.API_ACCOUNT_RGT to onLoginSuccess. That method first checks whether the status code equals URLConstants.ERROR_CODE_OK and shows "登录成功" only in that case. So it handles any registration result, successes and failures alike, and "LoginSuccess" names only half of what it does. It also sits next to onVerifyResult, which makes the mismatch stand out. I'm renaming it onRegisterResult. That matches the API it serves and follows the same "on…Result" pattern as onVerifyResult.

This is a pure rename of a private method, so callers can only be inside this class. The dispatch case and the comment by the random eight-character password both mention it, so both need updating. The comment says the plain value is kept in the field so the handler can store it on the user. Nothing about the logic or the toast text changes. No new test is needed beyond confirming it still compiles and registration behaves the same.